When a page asks for login parameters and the user is not logged in but login is required, the page gets an empty answer right away and then a second one after login. The page should get exactly one answer, with the login data. A call that sends no data should also not crash.

Today onHandleJs reads isNeededToLogin straight from data. If the page calls without a payload, data is null and this throws before the login check runs. When the user is not logged in and isNeededToLogin is true, the handler stores callback in loginCallback, starts OneKeyLoginManager.Companion.login, and then falls through to return jsonObject. The caller probably treats a non-null return as the answer and invokes the callback at once. So the page receives an early, empty result, and then a second result when the login event arrives.

My fix has two parts. First, guard the read with a null check, so a missing payload counts as "no login needed". Second, return null right after starting the login, so the only answer is the one sent later through loginCallback. I still need to check that the base class really skips the callback on a null return. AppLocationHandler has the same early-answer problem and gets the same return-null treatment. Tests should pin down three things: null data does not throw, the logged-in path still returns the object, and the login-needed path calls back exactly once, with the login data.